The view binding classes, including LayoutHeaderCommunityRecommendBinding, annotate their fields and parameters with the opaque short names h0 and i0 from c.b, and implement an interface called c_2 from c.e0. Nobody can tell from these names what the annotations mean or what contract the class fulfils. Tools that understand nullability, such as lint and Kotlin callers, probably cannot use them either. The bindings should declare their nullability and their binding interface with the standard AndroidX names. The aim is that readers, tooling and calling code all understand the same contract.

Right now the binding holds a LinearLayout root plus two required views, ivJoinGroup and rvForum. getRoot, both inflate overloads and bind carry @h0, and the parent parameter of the three-argument inflate carries @i0. The class implements c_2, and the @Override on getRoot suggests c_2 declares that accessor. From how they are used, h0 looks like a non-null marker and i0 a nullable marker. The inflate comment says passing a null parent works only with attachToParent false, so the parent really is optional. Nothing in the bodies depends on what these annotations are called.

The cleanest fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then swap each usage one for one. I could keep the odd names and only add comments, but that would leave tooling blind, and every sibling binding has the same problem. The bodies stay as they are: the inflate-then-addView path and the bind lookups that throw a NullPointerException naming the missing resource.

I have to make sure ViewBinding really declares getRoot, so that @Override still compiles. I also have to check that the androidx.annotation and viewbinding artifacts are on the module's classpath. The sibling classes get the same treatment: LayoutHeaderCommunityHotBinding, ActivityServiceCenterBinding, LayoutPopChoiceChannelBinding and the remaining bindings. That keeps the module free of mixed conventions. Any callers that refer to c_2 directly, for example as a generic bound or a field type, probably need to switch to ViewBinding too, and I still need to search for them. Once no code uses c_2, h0 or i0, those types may be removable, but that needs a separate check.

A test should confirm that inflating the layout gives non-null ivJoinGroup and rvForum fields and returns the LinearLayout from getRoot. It should also confirm that the binding can be used through the ViewBinding type, and that bind on a view missing either id still throws with that resource's name.